Both questionnaire form screens, the regular one and the coordinator one, rebuild a layout listener each time the question list is set up. They have to track and remove the old one by hand with a null check. The goal is for each screen to keep exactly one listener for its whole life, so that setting up the list again never leaves a second callback running.

Today `questionaryLayoutListener` is a mutable field that starts out null. Each time the list is set up, the code removes the old lambda if there is one, makes a new lambda around `mAdapterQuestionary.finishloaditems()`, and registers it on the `questionary` view tree observer. It works, but there is needless churn and a null check that has to stay correct. Since the lambda always does the same thing, I make it a single final field. Because its body reads the adapter field through `this`, it reads that field when it fires, not when it is created. So it always calls the adapter that is current at layout time.

Setup then just removes that one instance and adds it back. The first removal happens before anything is registered, and I expect the view tree observer to ignore a listener it does not hold. The listener is registered only after `setAdapter`, so the adapter field is already set when it first fires. `RegisterFormCoordinatorActivity` gets the same treatment for `mAdapter`. A test should set up the list twice and check that `finishloaditems` runs once per layout pass, not twice.